The consume-type pay delegate's doPay still promises only a nullable PayOrderInfo, although a successful payment should always end in a real order result. Callers have to handle a null that should never happen. The pay result should be typed non-null throughout, matching the pay-center client.

AbsConsumePayDelegate has two doPay overloads, and both return ITask<PayOrderInfo?>. The fuller one wraps super.doPay in Tasker.from and adds a doOnError step. Per its comment, that step returns pay errors other than 906010 directly and otherwise checks for an unconsumed order that can be reissued. The shorter overload just forwards to the fuller one. The pay-center helper now declares checkOrder and checkOldOrder as ITask<PayOrderInfo>, so the nullable type here is a leftover. Kotlin lets an override narrow PayOrderInfo? to PayOrderInfo. However, Tasker.from(super.doPay(...)) only produces the narrower type if the base doPay is also declared non-null. That probably changes alongside this, and it still needs a look.

I'm changing only the return types, not the flow. I still need to confirm that the 906010 recovery path yields a real PayOrderInfo rather than null. Subclasses and any callers that unwrap the result need to match the new types. A payment test should check that a completed purchase delivers a non-null PayOrderInfo to the caller.